The payroll employer history screen no longer builds against the current fragment base class, which has stopped declaring an overridable view-model property. The screen should compile and keep working, with the base class getting its view model the way it now expects.

Right now PayrollEmployerHistoryFragment declares viewModel as an override lateinit var of type PayrollEmployerHistoryContract.ViewModel. BaseViewModelFragment apparently has no such abstract property any more. PayrollEmployerFragment already declares a plain lateinit viewModel, and PayrollEmployerNetworksDialog is being moved the same way. So this override has nothing to override and the build breaks. The base now wants the view model through provideViewModel(), which returns an AbstractViewModel.

I will keep viewModel as a plain lateinit field, still typed by the contract, so the fragment's own observe calls keep their typed access. I will add provideViewModel() and have it return that field. This only compiles if the contract ViewModel is an AbstractViewModel, which it probably is. The catch is timing. If the base calls provideViewModel() before injection sets viewModel, it throws UninitializedPropertyAccessException, so I need to check when injection runs against the base lifecycle. A test should confirm the base receives the same instance the fragment observes.